The local that holds R.string.jQ goes by a different, misleading name in each place it is read: "jv" in the auth response handler, "is_webview_instead_of_javascript" in another response, and "isSingleLogin" in GetBooksActivity. The flag actually decides whether the cloud sign-in path runs. Give it one consistent, accurate name everywhere so readers stop misreading these branches.

In AuthResponseHandler the else branch reads R.string.jQ into a variable named jv. Cloud sign-in runs only when that value equals "TRUE", ignoring case, and BluefireCloudTools.isLoggedIn() is false. Otherwise single sign-in runs. "jv" says nothing about this, and the other readers of the same resource use names that point the wrong way, "isSingleLogin" in particular. In GetBooksActivity, the branches that pick t1 and t2 from R.string.kA, ky, ah and af are hard to follow because of that name. I am renaming the local to useCloud in every place that reads jQ, and fixing the nearby comments that still say "single login" so they describe the cloud flag.

This is a rename only. Each null check, equalsIgnoreCase comparison and isLoggedIn check stays exactly as it is, so behaviour does not change. I am not renaming the resource key itself, because other code may look it up. No new test is needed. Existing coverage should still show that "true", in any case, with no cloud user goes to cloud sign-in, and that any other value goes to single sign-in.